Some fragments in the business tab, such as the pin order list, lose their status filter when Android recreates them, for example after a rotation or process death. The recreated fragment should load the same list it showed before.

Right now `newInstance(status)` on BusineessPinOrderFragment only sets the `status` property directly on the new object. When the system recreates the fragment, it calls the no-arg constructor and restores `arguments`. The field assignment never happens, so `status` falls back to its initial value. `init()` then builds `page` and the recycler with the wrong filter. The standard Android approach is to put construction parameters in the arguments Bundle. So I'll store "status" there in `newInstance` and read it back at the start of `init()`.

I'm keeping the field assignment and falling back with `?: status`. That way anything that reads `status` before `init()` keeps working, and a fragment created without arguments behaves as before. The same pattern needs to go into the sibling fragments that take `status`, `keyword` or `name`, and into FindInnerFragment's categoryId. A test should recreate the fragment from saved state and check that `status` survives.